The callbacks in the transaction row view holder use parameter names that do not match what they hold. The delete callback takes a vague `gResponse`. Several callbacks typed for sales invoices, sales orders, stock transfers, stock withdrawals, shelf inventory and sales returns all name their result `receiptResponse`, as if each were a receipt. Anyone reading or debugging these handlers is misled about which request they belong to. Each parameter should be named for the request it answers. Behaviour must stay exactly as it is, matching the same naming cleanup in nearby view holders and fragments.

The delete handler's `onSuccess` receives a `Result<ResponseBody>` named `gResponse`. It checks for a non-null response. On a 400 code it reads the error body as a string with double quotes stripped, dismisses the wait dialog and shows that text in a message dialog. On a successful response it calls `adapter.removeItem(position)`, then `saveLastTransaction()`, then dismisses the wait dialog. After it come a series of near-identical callbacks typed `Result<SalesInvoice>`, `Result<SalesOrder>`, `Result<StockTransfers>`, `Result<StockWithDrawals>`, `Result<ShelfInventory>`, `Result<SalesReturn>` and three `Result<Receipt>`. Every one names its parameter `receiptResponse`. Each forwards `error()` to `onError` when the response is null or unsuccessful, and otherwise dismisses the wait dialog.

Nothing here is broken. The trouble is readability. `gResponse` says nothing. `receiptResponse` is wrong for six of the nine callbacks, because it was probably copied from the receipt case and never adjusted. When I trace a failure in, say, the stock-transfer path, a variable called `receiptResponse` makes me doubt I'm in the right block. The same pass is renaming similar leftovers elsewhere: `gSuccessResponseResponse` in the attachment view holder becomes `deleteResponse`, and `listMoviesModel`, `tt` and `double33` in other screens get names that describe what they hold. I want this file to follow the same style.

For the delete callback, `deleteResponse` is the obvious name and matches the attachment view holder. For the other nine I'll use a single shared name, `importantResponse`, rather than nine type-specific names like `invoiceResponse` or `orderResponse`. These callbacks are structurally identical and appear to belong to the same action, probably the one that flags a transaction as important, so naming the parameter after that action fits better than naming it after the entity type. I still need to check that this really is what those calls do before settling on the name. A shared name also keeps the blocks visibly parallel, which makes any future divergence between them stand out. Type-specific names would be slightly more precise, but they would break that symmetry for little gain, since the generic type already says which entity each one carries.

The main risk in a rename inside anonymous classes is shadowing or capture. If the enclosing class or method already has a field or local called `deleteResponse` or `importantResponse`, the new parameter would hide it. Any reference in the body that was meant for the outer one would then silently bind to the parameter. I need to check that no such name exists in scope and that every old reference in each body is updated. A missed reference fails to compile, so that part is self-checking. I'm deliberately leaving all logic alone, including the 400 path that fetches `errorBody()` a second time instead of reusing `body`. Changing that is a separate concern from naming.

Nothing outside this file depends on these parameter names, since they are local to each callback. No callers or interfaces need to change. The companion renames in the other files are independent edits of the same kind.

Because behaviour must be identical, tests should pin down what is already observable. For the delete handler: a 400 response shows the error text with quotes removed and leaves the row in place. A successful response removes the item at `position`, records the last transaction and dismisses the wait dialog. For each of the nine other callbacks: a null or unsuccessful response routes its `error()` to `onError`, and a successful one dismisses the wait dialog. If those pass before and after, the rename is sound.